The recorder tests repeat the same setup in nearly every case: grant camera, audio and storage permissions, build the recorder, let it settle, record a segment, tap preview and wait for the editor to start. The publish test also carries its own copy of the sign-in, editor-driving and upload-checking steps, and similar copies live in the import-publish and effect tests. When the flow changes, every copy has to be fixed by hand and they drift apart. The tests should share one version of each step and still check exactly what they check today.

Each test in RecordActivityTest starts by granting CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, building RecordActivity from an intent with setup(), and running the looper for 1000 ms. Three tests then click record_capture_btn, run the looper for a while (1500 or 2500), click again and run another 1000. Two of those then tap record_preview_btn and poll up to 40 times for a started activity. That is boilerplate copied four or five times. aRecordedClipIsPublishedFromTheEditor goes further and builds a UserProfile by hand, drives EditActivity, hunts through child fragments for a DialogFragment to press post_btn, polls LocalVideoStore until resId is set, and compares file lengths against the stub server with its own fetch helper. ImportedPicturesPublishTest has nearly the same block, so the publish flow is written in two places.

Inside this class I'll add three private helpers that follow the steps a user takes. open(intent) grants the permissions, builds the activity, runs 1000 ms and returns it. recorded(ms) opens the scheme intent, clicks capture, runs ms, clicks again and runs 1000. preview(activity) taps preview, polls as before and returns getNextStartedActivity(). preview is static because it needs nothing from the test instance. Each test then reads as open, then record and preview where it needs them, with no repeated setup in between. The music-store test keeps building its own intent with the extras and passes it to open.

The publish flow does not belong to the recorder. The imported-pictures path ends in the same editor, so I'll move it into EditActivityTest as public static signInAndPost(Intent), which returns the published LocalVideo, plus a check named assertPublished. Sign-in there goes through CommunityMainFragmentTest.signIn(7), which replaces the hand-built profile in four places. draftWithVideo and signIn become package-visible statics so VideoEffectBrushFragmentTest can reuse them too. Only the call sites are this file's concern. The publish test becomes a one-liner: signInAndPost(preview(recorded(2500))), then assertPublished against the published_videos record found by resId. That retires the local fetch helper, the ExposePrivate, JsonObject and user-model imports, the fragment imports, ActivityController, and the unused java.time.Duration import.

There is one real behaviour change. The first test used to assert !activity.isFinishing() after opening, and assertTrue(capture.isSelected()) plus the progress check in the middle of recording, before the second click. Through recorded() the progress check now runs after the segment stops. That should still hold because the progress view keeps the recorded length, but it is worth confirming that RecordProgressView does not reset when capture stops. The isSelected and isFinishing asserts go away, and I accept that because the later assertions, the editor intent and the clip on disk, fail anyway if recording never started. assertNotNull on the editor intent also goes, but a null intent would fail on getComponent() straight after.

preview keeps the bounded 40-iteration poll. If the editor is never started it returns null, and the callers fail there, which is acceptable in a test. signInAndPost has to clear the login and destroy the editor even when the post fails, so it needs a finally block; otherwise sign-in state leaks into the next test.

The assertions stay the same in substance. The editor intent still names EditActivity, the written clip still exists, the countdown and draft-restore tests keep their checks, and the music test still sees mMusicName "k older track" and mMusicId 78. For publishing, the lengths of the exposed video and cover must still match what the stub server serves at resUrl and snapshotUrl. assertPublished has to keep that comparison and not weaken it to a non-null check.